IEEEAuthenticationProtocolType2 still resolves its schema type through a handle that appears to be the one for the original IEEEAuthenticationProtocolType. The two types are not kept distinct, so values of one do not cast to the other even though the strings and codes match. Each interface should resolve to its own handle in the shared type system.

The static `type` field of IEEEAuthenticationProtocolType2 calls `typeSystemForClassLoader` with the sCA33A72AD70A78E543CBEA4AF775A4FF type system and then `resolveHandle("ieeeauthenticationprotocoltypee9ddtype")`. That handle probably belongs to the non-"2" type. If so, the "2" interface binds to the wrong SchemaType, and its enum and factory casts fail at run time. The same problem runs through a whole set of interfaces: ResourceType2, RoiType, UUID2, MAC2, ViqRegion and others all point at stale handles.

I will not change the type-system name or build a lookup by class. Instead I'll point each interface at the handle that actually exists in the compiled type system, here "ieeeauthenticationprotocoltype2cc3type". Every handle has to match an entry in the .xsb resources under that system name. If one is missing, class initialisation fails and every use of the interface fails with it. So the matching resources must ship together, and that still needs checking. A test should load each interface's `type`, check it is non-null, and check that both enum types parse and cast to their own interfaces.